The family committee resources screen test checks its first row on a holder it builds and binds for itself, then clicks the file container directly. So it never proves that the list, laid out at a phone's size, shows the "安全教育资料" row. Nor does it prove that tapping the visible file item opens a chooser. The test should check the row the screen really displays and touch what a user would touch.

Right now the test waits for the adapter's data to reach 2 entries. It then calls adapter.createViewHolder and bindViewHolder on a BaseViewHolder of its own and reads title_resource_show from that detached itemView. Then it calls performClick on ll_resource_file. A holder built that way passes even if the RecyclerView never lays out or attaches the row. performClick on the container fires its listener whether or not anything visible sits there to be touched. So the check is weaker than it looks, and the sibling tests for the family committee, students, shuttle and student details screens have the same gap.

I want to lay out the window at phone size with ScreenViews.phone(list). Then I take the real row through list.findViewHolderForAdapterPosition(0).itemView and assert its title. For the file action I tap the first child of ll_resource_file through tap() rather than performClick on the container. That shows a click on the visible content reaches the handler that launches the chooser. Position 0 must be non-null after layout, so the list needs a height at 640 dp, which the phone size gives. The BaseViewHolder import is no longer needed, and View and ViewGroup are needed instead. The rest of the test, which waits for the chooser intent, stays as it is.